The Spotify response serializers get their structure encoder and decoder by calling `a(...)` on the encoder or decoder. That name is unclear, and it also ties these classes to that exact call. Each serializer should open its structure through the explicit `beginStructure` call instead. The read and write behaviour must stay the same.

Today, in both `deserialize` and `serialize`, `SpotifySearchTracksResponse` opens its structure with `decoder.a(serialDescriptor)` or `encoder.a(serialDescriptor)`. It then uses the result as a `StructureDecoder` or `StructureEncoder`. The same pattern repeats across the sibling Spotify models: token, search, playlist tracks, owner, playlist item and playlist simple. So I want one consistent form everywhere. I call `beginStructure(serialDescriptor)` and wrap its result in a `StructureDecoder` or `StructureEncoder` through the constructor. Everything after the opening call stays as it is: the field loop, the `seenFields` tracking, and the `shouldEncodeDefault` check that governs whether a null `tracks` is written.

Other files need the same edit, including those that use the `a_2` and `L2.a_2` names. I still need to confirm that both wrapper classes have a constructor taking what `beginStructure` returns. A round-trip test should pin down two cases. With `tracks` null, the output leaves the field out unless defaults are requested. With `tracks` present, decoding the output gives back an equal value.